When the backup settings screen sends the user back to the welcome/login screen, the existing task is not actually reset. Old activities can stay in the back stack behind the welcome screen. The user should land on a fresh task with only the welcome screen in it, so Back does not return to stale screens.

Right now BackupSettingsActivity builds an intent to ServiceClassProvider.getActivityClass() and calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK. It then adds FLAG_ACTIVITY_NO_ANIMATION and the START_VW_PROFILE_MASK and START_CONNECT_WITH_LOGIN extras before the activity is started and finish() runs. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so on its own it is ignored and the stack underneath is kept. The fix is to combine both flags in the setFlags call. Because addFlags comes after setFlags, the no-animation flag is still ORed in and not overwritten.

I could drop CLEAR_TASK and use CLEAR_TOP, but that only clears down to an existing instance of the target. It would leave other task members in place, which is not the goal.

A test should start this flow from a stack of several activities. It should then check that the welcome activity is the only one left and that Back exits the app. It should also check that both extras still arrive.